On the overtime balance reset screen, confirming a reduction writes a balancing time sheet, but the calculated balance stays armed afterwards. Confirming again writes the same reduction a second time unless a new balance has been calculated first. Separately, if the activity-picker list is open when the system re-creates the screen, for example on rotation or after process death, the list comes back without its activities and listener and probably crashes or misbehaves. The fix should make each calculated balance reducible only once, and should make a restored picker list simply close.

In `reduceBalance`, `balance` starts at -1 and only `calculateBalanceAtRange` sets it. The `balance > 0` guard therefore blocks a write before any calculation, but once a balance exists, every later call inserts another `TimeSheet` carrying that same amount. I'll set `balance` back to -1 right after `db.insertTimesheet(sheet)` succeeds, in the branch that also shows the insert toast. The null-activity error branch leaves it unchanged. I'll also update the comment above the guard to describe the new lifecycle: a fresh calculation is needed before another write.

`ActivityList` has a public no-arg constructor so the framework can re-create it. On that path `listener` and `reducerActivities` are null, and `onCreateView` probably breaks when it builds the list from them. I could persist the activities in the saved state instead. The listener can't be carried over that way, though, and the activities may not be parcelable. Closing the re-created list is simpler and matches the no-arg constructor's intent, and the user can reopen it.

In `onCreate` I'll check for null `reducerActivities`, call `setShowsDialog(false)` so no dialog window is built around an empty view, and call `dismissAllowingStateLoss()`, since this can run during state restore. `onCreateView` then returns null early in that case. The apps dialog in the export mail screen gets the same treatment, so both stay consistent.

Tests should pin down that confirming twice after one calculation inserts exactly one time sheet. They should also check that re-creating the screen while the list is open leaves no list showing and does not crash.